After an empty ad result or a no-ad error, the native list ad loader stays marked as loading. Any later load request is then stuck or ignored. Every outcome of a load attempt, success or failure, should end the loading state so the loader can retry.

Right now `loading` is only reset to false inside `onADLoaded`, and only when `ads` is non-null and non-empty. Two paths skip the reset. One is the else branch, where an empty or null list is reported through `onZjAdError` as error 1000. The other is `onNoAD`, which forwards the SDK's code and message. The base loader probably checks `loading` to guard against overlapping requests, so after one failed attempt the flag stays true and later loads never go out. The fix is to clear `loading` on both failure paths, before `onZjAdError` runs, so that a retry started from the error callback sees the loader as idle.

I could instead clear it once inside `onZjAdError` in the base class. That method may be shared by other loaders with their own state handling, though, and I still need to check that. Setting it at each terminal callback here stays local and matches the existing success path, so the comment calling the success branch the only reset point goes away. A test should drive `onNoAD` and an empty `onADLoaded`, then confirm that a second load is actually issued.